When a firmware image reports an empty contents list, the readiness checks for install and upload crash instead of answering "not ready". An empty list should be treated like a missing one, so that a bad server response cannot take down the update flow.

Both isReadyForInstall and isReadyForUpload read the first contents entry with contents?.get(0)?.os. The safe-call chain covers a null contents list, and the elvis returns false when os is null. An empty list is not null, though, so get(0) throws an index-out-of-bounds exception instead of falling through to the `return false`. The comment in isReadyForInstall already says a missing contents list means not ready. An empty list should behave the same way.

Swapping get(0) for firstOrNull() yields null on an empty list, and the existing elvis then returns false. This is the smallest fix and keeps the "only the first entry is checked" rule. I could add an isEmpty guard, but that repeats what firstOrNull already does. Both functions need the same edit, since they share the pattern. Tests should cover null contents, empty contents, and a first entry with a null os, each expecting false. Another test should show that a populated first entry is still compared by name as it is now.